The JSXT node classes set their node types and sort codes with bare numbers like 0, 1, 7 and 8. The first constructor argument is named nodeType, but every caller passes the tree depth. This makes the code hard to read and easy to break. The node-type and sort values should be referred to by meaningful names, the constructor parameters should say what they really carry, and the behavior should stay the same.

In JSXTExpression, the int-sort constructor forces node_type to the literal 1, and the boolean form forces it to 0. Both take a first parameter called nodeType and pass it straight to the JSXTMetaNode constructor. JSXTGenerator calls these constructors with its depth counter, so the parameter name is wrong. I'll rename it to depth. The boolean parameter emptyExpr really marks the expression-list form, so I'll call it exprList. Then I'll replace 1 and 0 with EXPR and EXPRLIST. For that, JSXTMetaNode needs named node-type constants, probably shared with PARAM, FUNDEC, COM, EOL and IDENT. Their values must match the old literals exactly, or the XML output will change. The sibling classes (comment, end-of-line, formal parameter, function declaration, identifier) get the same treatment. So do JSXTStatement's switch and the generator's NAMED/ANONYMOUS arguments.

I won't fix the field hiding in JSXTFormalParameter and JSXTFunctionDeclaration here, because that would change behavior. A test should build each node type and check that node_type, node_name and sort attributes are unchanged. It should cover the boolean JSXTExpression form giving EXPRLIST with NOT_SORTED, and the int form giving EXPR.